The waypoint list still calls old current-map methods: highlighting a point, registering as listener when adding, and opening the POI dialog for navigation. Other screens have already moved to the reworked current-map interface. The list should keep highlighting, adding and navigating to waypoints. "Navigate" should start navigation from the current position to the chosen waypoint.

Today, when a row is picked with the edit command, or picked again while already selected, WaypointList asks the route host to highlight the point through setHighlightPoint. The add command registers the list with setListener. The navigate command opens Dialogs.showPoiDialog using the command host's context. The current-map interface is being reshaped across the project. Other callers already post to the route host and read the position from getCommandHost().getPosition(), as the distance code in PoiLayer does, so this list has to follow. I will route the add command through post(this), matching WaypointsModule.

For highlighting, the route host's replacement entry is isQueued(poi). That name is unclear for something that highlights, so I still need to check that it really marks the point. For navigation, I will call Dialogs.openNavigation with the command host's position and the selected GeoPoint, keeping the existing check that the index is below pois.size(). A test should confirm that the lastSelected logic is unchanged, that adding posts the list, and that navigating passes the current position and the chosen waypoint.